The multiple-response use cases still build on the old core `Resource` and `AppDependencies` types, and some still import them from an unclear `vj` package. Move them onto the `app.result2` result types, where the failure state is `Resource.Error`, so everything compiles and behaves against one consistent result model.

Right now GetMultipleResponseTestResultsUseCase imports `AppDependencies` and `Resource` from `app.core`. When the repository flow fails, its `catch` reports the error and emits `Resource.Failure`. That is then stored by `stateIn` with `WhileSubscribed()` and `Resource.Loading` as the initial value. The new result package calls the failure case `Resource.Error`, so the cause here is just naming and package. I keep the semantics exactly as they are: I only switch the imports and emit `Resource.Error(Exception(error))` in the same place. The flow still completes after an error, and the state keeps that failure until sharing restarts. This class stays a `SyncUseCase`, unlike the questions use case, which moves to the new `StateFlowUseCase`.

Other files have to follow. The questions use case, GenerateTestFlow, StatsFlow and the redo-test combiner use `Resource.Failure` and must use `Resource.Error`. Files still on `app.core` or `vj` imports need `app.result2`. Consumers of `FlowUseCase` probably now override `createFlow` and declare their output type. A test should check that an upstream exception gets reported and that the stored state then settles on `Resource.Error`.